The UI switch lambda still starts its coroutines through an unclear helper, K4.B_2.q, and types its scopes with K4.y_2, K4.z_2 and P4.d_2 instead of the real kotlinx.coroutines types. That makes it hard to tell what context and start mode each launch gets, and it ties this file to a layer the rest of the app is dropping. The effect launch and the scope parameter should use the standard kotlinx.coroutines API directly.

In SwitchLambda, case 9 builds a local start value from z_2.DEFAULT but never uses it. It then calls K4.B_2.q with the scope cast to P4.d_2, a null context, the h0 block and a trailing 1. Case 24 casts its argument to K4.y_2. Related files make the same move. They replace B_2.q(scope, null, block, 3) with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, y_2 with CoroutineScope, and P4.d_2 with coroutines.ContextScope. So I'll follow that here. The local start becomes CoroutineStart.DEFAULT, and this time it is actually passed to launch.

One detail needs a check. Case 9 passed 1 as the last argument, while the other files pass 3. I think that number is a mask saying which defaults apply, but I should confirm that launching with an empty context and DEFAULT start behaves the same as before. I also need to confirm that this.first really holds a ContextScope at runtime, or the new cast will fail. The existing StoreCallTest launches KeySaver on an IO ContextScope and waits on invokeOnCompletion. A similar check should show that the h0 transition block runs to completion when launched this way.